When a test reads the Compose semantics nodes of an activity, the result can miss content. Lazy rows whose data arrives after the first layout are not composed until they are measured, so their texts never show up. Tests should see every row that is on screen.

Today `nodes` idles the main looper with `ShadowLooper.idleMainLooper()`. It then asks the Compose root's `semanticsOwner` for all merged semantics nodes right away. A lazy list composes its items only during measure. If the data for the list lands after the first layout, idling the looper is probably not enough to run a fresh measure pass. The semantics tree then holds no nodes for those rows, and any assertion on their texts fails, or passes for the wrong reason. `shownTexts` apparently already deals with this by forcing a layout, so `nodes` disagrees with it.

I plan to keep the `ViewRootForTest` returned by `composeRoot` and call `measureAndLayoutForTest()` on it before reading the semantics. That needs an opt-in to `ExperimentalComposeUiApi`. Doing it here once is simpler than asking each caller to force a layout. Forcing a layout on a tree that is already laid out should do no harm. A test should load list data after the first frame and check that the texts of those rows appear in `nodes`.